When the melon ability is used while the MELON_COLLAPSER effect is active, it places a block at the fixed world position 100, 100, 100, wherever the player happens to be. That silently changes terrain far away. While the effect lasts, a repeat use should simply do nothing.

In MelonboomProcedure, the check uses m_21023_ to test for MELON_COLLAPSER. When that is true, the procedure calls world.m_7731_ with new BlockPos(100, 100, 100), Blocks.f_50493_ and flag 3. That writes a block at an absolute coordinate, so it can overwrite builds at that spot in any level, and it has nothing to do with x, y, z. The else branch plays the sound and runs the sequence. I am keeping that branch unchanged. Only the guarded branch becomes empty, with a comment saying the sequence is not replayed while the marker lasts.

I considered moving the write to the entity's position, but any block write here is still a side effect nobody asked for. Leaving the branch empty is the cleanest option. The same fixed-coordinate write appears in Speed, Powa, ChestEnchanterRightclicked and BlazingFlamethrowerRangedItemUsed, so those get the same fix. Blocks is no longer used here, so its import goes, and BlockPos stays only if something else in this file still needs it. A test should assert that a repeat use under MELON_COLLAPSER records no block changes, in the same way the enchanter test now checks blockChanges.isEmpty().